When an episode screen reopens on a saved page that is an end page, that page does not know whether this is the user's first playthrough or which episode comes next. The page should behave correctly no matter where the user resumes.

In onCreate the stored page index mCount is clamped. In this screen, anything above 34 resets to 0. Then loadPage(mCount) runs right away. Only after that does the code read the intent extras: the iye count, mUser and, from the added comment, isFirst and nextEpisode. So when the resumed page is an end page, loadPage runs while those fields still hold their defaults. The end page then probably picks the wrong first-time behaviour or next-episode target. Moving the call below the extras block fixes the order without touching loadPage itself. The other choice would be to re-read the extras inside loadPage, but that would duplicate intent handling.

Episodes 6, 7 and 8 have the same ordering, so they need the same move. Episode 7's reset button also needs mCount set to 38 and not 0, because 0 starts the other path. A test should start each episode on its saved end page with isFirst and nextEpisode extras and check that the end page uses them.